Feature-flag reads in the player-parameters code still go through the old app-level flag reader and key types. Move this call site to the shared featureflag module's reader and key, so that background-audio gating keeps working once the old app types stop being used.

Today PlayerParametersFactory imports FeatureFlagReader and FeatureKey from the app.flags and app.features packages. It calls isEnabled(FeatureKey.ENABLE_BACKGROUND_AUDIO) to decide showAudioOnlySwitch on the parameters builder. The same flag reads are being moved to the com.privoza.delta.featureflag module in several places: VideoMpfParametersFetcher, the ad and asset adapters, EpgViewModel and WelcomeViewModel. This file has to follow, or it will keep depending on the old types. In the new module the reader type lives under a reader subpackage, the key type is FeatureFlagKey, and the method is isFeatureEnabled.

I am changing only the imports and that one call. The builder chain stays as it is: cast button, full-screen button and orientation handling are untouched. I expect the same ENABLE_BACKGROUND_AUDIO key to resolve to the same value in the new module, but I probably need to confirm how the module is wired in DI. A test should check that the audio-only switch follows the flag when it is on and when it is off.